The settings screen and the other Compose UI code still refer to the modifier type and the empty modifier through the opaque names `o2.r_2` and `o2.o_2.a`. A reader cannot tell from these names that they mean a Compose modifier and its empty starting value. They should be referred to as `androidx.compose.ui.Modifier` and `Modifier.INSTANCE`, the same way in every file that uses them, so the composables read like ordinary Compose code. Behaviour must stay exactly the same.

In this file, the settings row builds its clickable modifier from `o_2.a` and stores it in a variable typed `r_2`. The screen composable also starts its nested-scroll modifier from `o_2.a`. Those are the only two uses, and they are why the file imports `o2.o_2` and `o2.r_2`. The same pair shows up in other files that change alongside this one: `ComposeHelpers.configurableSurface`, the `SkyPanelLambda` fields and constructors, the layout lambdas that call `o2.a_2.c(composer, o2.o_2.a)`, and more. The fix is a consistent rename to `Modifier` and `Modifier.INSTANCE`, done everywhere at once. Converting only some files would leave mixed types across call sites that pass modifiers to each other, so every signature that takes a modifier has to agree.

Here I replace the two `o2` imports with a single `androidx.compose.ui.Modifier` import and swap both uses of `o_2.a` for `Modifier.INSTANCE`. I also retype the local `clickable` as `Modifier`. The calls themselves stay the same: `androidx.compose.foundation.a_2.e` keeps `null, null, onClick, 15`, and the nested-scroll call keeps `theme.e, null`. I still need to check that no other code in this file depends on `o2.o_2` or `o2.r_2` before the imports go. A test should confirm the settings screen still composes, the row stays clickable, and nested scrolling still drives the top bar.